The config model classes, including User, the various policies, PolicyGroup, UserGroup and FunctionArea, now live in com.ixdaria.config rather than com.ixdaria.afc.cpf. This file in com.ixdaria.obs still imports them from the old package. It needs to point at the new one so the server code builds against the relocated classes.

Today this file imports DefaultBackupSetPolicy, GlobalFilterPolicy, SharedQuotaPolicy and User from com.ixdaria.afc.cpf. Those types are being moved to com.ixdaria.config, so the old imports will stop resolving and the file won't compile. Its other afc imports stay where they are: SettingException from afc.cxp, and ByteSizeFormatter and StringCodec from afc.util. Only the four cpf imports need new paths. I'm keeping the edit to the import lines. Adding wildcard imports or a compatibility shim in the old package would blur the move and leave two homes for the same types.

The same rewrite goes into every file that references these classes. That includes the groupPolicy, user, api.user and obc packages, which also use PolicyGroup, UserGroup, FunctionArea, ExcludeNetworkSharePolicy and FileSizeFilterPolicy. Afterwards I'll probably grep for any leftover "afc.cpf" references, including fully qualified names in code or config strings and possibly serialized class names, which still need a look. There's no behavioural change to test. A clean compile of the whole project, plus the existing tests passing, is what confirms it.